The slide animation listeners are tied to the old SlideView. They reach its state through opaque accessor calls such as access$700, and their listener callback is onSlideStart. The floating ball picked up in InteractiveActivity needs these listeners to work on it directly. That way the ball's readiness and entry are tracked and reported clearly.

Today SlideStartListener holds a SlideView. On animation end it calls SlideView.access$700, and on animation start it calls listener.onSlideStart() if a listener is set. SlideEndListener does the same kind of thing with access$800 before calling removeIfOutside(true). What those accessors change is unclear from their names. Because they hold a SlideView, the two listeners can't be attached to the floating ball view that InteractiveActivity now builds. I'll retype owner and the constructor to FloatingBallView. On end I'll set owner.ready = true, and on start I'll report onEntered() to the listener. That means ready and the listener must be reachable from this package, which I still need to check.

Other pieces move along with this. SlideEndListener will set owner.moving = false before its removal check, so removeIfOutside sees the ball as no longer moving. PositionLayoutListener will attach SlideStartListener instead of ViewAnimationListener. InteractiveActivity switches to FloatingBallView and addToParentAt. One edge case is a null listener: the null check stays, so nothing is reported and ready is still set on end. A test should pin down that ready becomes true only after the animation ends, and that onEntered fires at the start when a listener is set.